When a signed-out user picks a location (on the connect screen or in the location list), they are asked to sign in. After signing in, the first connection ignores that pick and goes elsewhere. The location they chose should be the one the sign-in connects to. The exception is a location that needs Pro.

Today, when ServerPickAction.invoke sees that signedIn is not true, it goes straight to viewModel.requestSignIn(true, true). The picked ServerEndpoint is thrown away. The first location the sign-in sets up (probably chosen in VpnViewModel.requestConfig) therefore comes from whatever selectedServerId already holds, not from the user's tap. The simplest fix is to write server.id into viewModel.selectedServerId before asking for sign-in. The signed-in branch already selects the server before connecting, so this stays consistent with it, and requestConfig needs no new parameter.

The edge case is a location with requiresUpgrade. A freshly signed-in account may not be Pro, so I leave the selection untouched there. The sign-in then falls back to its usual first location instead of one it cannot use. The class comment needs to say that signed-out picks are now also selected.

A test should tap a public location such as Amsterdam while signed out, sign in, wait for configuredFlow, and check that the active config's Endpoint is that location's host.